`ResourceUtils.getFullPath` breaks when asked for a path that does not exist in the plugin bundle. It should return an empty string in that case, just as it already does when resolving fails with an IOException. That way callers can treat a missing resource like any other unresolved path.

Right now `getFullPath` builds a `Path` from `localPath` and asks `FileLocator.find` for its URL in the `ActivatorAnr` bundle. It then passes that URL straight to `FileLocator.resolve`. `find` returns null when the entry is not in the bundle, and the null goes into `resolve` unchecked. The failure that follows is probably not an IOException, so the existing handler, which yields "", may not catch it. The caller then gets an unchecked exception instead of the documented empty string.

The simplest fix is to check for null right after `find` and return `strReturn`, which is still "" at that point. I prefer this to widening the catch clause, because a broader catch would also hide real faults in resolving. I'll update the Javadoc to cover the missing-path case. Callers that already compare against "" probably need nothing new, but that is worth a quick check. A test should ask for a path that is absent from the bundle and expect "" with no exception. It should also confirm that an existing resource still resolves to a filesystem path.